The feature dependency graph providers still import FeatureComponentProvider from the old anvil.feature package. Their provide() also returns a raw FeatureDependencyGraph, even though each provider is declared for one fragment's Dependencies type. Each provider should use the relocated FeatureComponentProvider, and its return type should carry its fragment's Dependencies type, so callers get type-checked graphs.

Right now TwoFactorVerificationFragmentDagger_FeatureDependencyGraphProviderModule_ProvideDependenciesFeatureDependencyGraphProvider imports FeatureComponentProvider from com.galrotro.anvil.feature. Its provide() returns a bare FeatureDependencyGraph by casting the supplied provider to the _ProviderComponent interface and calling its provide method. FeatureDependencyGraph is probably generic now, so the untyped return no longer matches the FeatureDependencyGraphProvider contract. The fix is to switch the import to com.galrotro.di.feature and declare the return as FeatureDependencyGraph<TwoFactorVerificationFragment.Dependencies>. I could have widened the return to a star projection, but that would throw away the type the provider already knows.

The unconditional cast stays as it is. A provider that doesn't implement the ProviderComponent interface still fails with ClassCastException, and the KDoc already says so. The generated component probably needs to be typed to the matching Dependencies, which I still need to check. Every sibling provider (Performer, About, EventInfoWindow, BulkTicketSale, Payout, Auth, UserEdit, ChangePhone) gets the same treatment. Compilation across the modules is the main test. A small test should confirm that provide() returns a graph typed to TwoFactorVerificationFragment.Dependencies when given a component that implements the interface.